Many list screens set their adapter's load animation with a bare magic number, openLoadAnimation(1). A reader can't tell which animation that is without opening the library. The calls should use the library's named animation constant so the intent is readable. The fade-in behaviour must stay the same.

In LeaseTakelookRecordFragment, the adapter setup turns on load-more, sets the load animation with the literal 1, and registers the item click listener. That 1 is the BaseQuickAdapter animation type the library exposes as ALPHAIN. It probably has the same value, but I should confirm that in the library before swapping, so the behaviour doesn't change. Using the constant documents that the list fades its items in. I'm not picking a different animation here. This file doesn't import BaseQuickAdapter yet, so it needs the com.chad.library.adapter.base.BaseQuickAdapter import.

The same literal appears in many other fragments and activities: the Beike and Fangtianxia screens, SignActivity, the takelook appointment and record fragments, and others. I'll change them all together so the codebase is consistent, and add the import only where a file doesn't already have it. The load-more comment about the presenter only ever fetching the full list by albpId stays accurate. No test really applies beyond compiling and checking that lists still fade in.